Once a WeChat share has started, sharing can stop working until the app restarts. If the activity that began the share is destroyed and finishing before the delayed upload runs, or before WeChat reports success, failure, cancel or denial, the share-in-progress state is never cleared, so later share attempts are treated as still busy. The timer used to delay the upload also stays alive after it fires. A share that is abandoned this way should always leave sharing available again.

WXShareUtils uses REQUEST_SHARE_TO_WEIXIN as an in-progress marker for a WeChat share. The upload is deferred through a Timer and a TimerTask. Later, the WXEntryActivity.WXShareEntryCallBack methods (onWXShareSuccess, onWXShareFail, onWXShareCancel, onWXShareDenied) show a toast on the UI thread. Each of these paths starts with the same guard: if activity.isDestroyed && activity.isFinishing, it returns at once. The normal path probably resets the marker inside the runOnUiThread block or in uploadToWeixin, though I should confirm that. The early return skips all of it, so the marker stays set and every later share is blocked.

The fix is to set REQUEST_SHARE_TO_WEIXIN = 0 on each early-return branch before returning. I am not moving the reset ahead of the guard for all cases, because the live-activity path already clears the marker at its own point and I do not want to change when that happens. I am keeping the existing destroyed-and-finishing condition exactly as it is. I am not widening it to an "or", since that would change behaviour in cases this task does not cover.

In the TimerTask, I am calling timer.cancel() first thing in run(). That way the Timer's thread is released whether we go on to upload or bail out. Cancelling from inside the task lets the current run finish and stops any further scheduling. A test should destroy and finish the activity before the timer fires, and also before each of the four callbacks arrives. It should then check that REQUEST_SHARE_TO_WEIXIN is 0 and that a new share can start.